The transfer, move and delete request models now use a shared vocabulary for their fields: the destination directory, the source directory or file IDs, the parent directory and the user. This save-request mapper still builds transfer requests with the old field names, so it no longer compiles. It needs to be brought in line.

The two list extensions, toTransferDirectoryRequest and toTransferFileRequest, take the targetDirectoryId of the first item as the destination. They split the items by isDirectory and pass the matching fileIds. They still name targetDirectoryId and fileIdList. TransferDirectoryRequest and TransferFileRequest have moved to dstDirId, with srcDirIds for directories and srcFileIds for files. That is why the named arguments fail. The sibling mapper in the "All" DTO and the move and delete mappers are being updated to the same names, so I only rename arguments here and keep the behaviour. I could add aliases on the request classes, but that would keep two vocabularies alive.

The edge cases stay as they are. An empty list gives a null destination and empty ID lists. The destination still comes only from the first item. Unlike the "All" variant, a blank target is not filtered out here. A test should check that directories go to srcDirIds, files go to srcFileIds, and the first item's target becomes dstDirId.